Several small failures around the home screen need fixing. After a logout attempt is cancelled or fails, the swipe menu stays locked. A successful logout signs out from a network callback instead of the main thread. A type 60 chat push can crash when no home screen exists, and the service keeps a destroyed home screen alive. The forced-update check mislabels versions with a different number of parts, for example treating a newer "2.0" as older than "1.9.5". A repeat permission result also re-runs the permission check after permission is already granted.

Logout in HomeActivity has the most failure paths. The menu is probably locked when logout starts. It only comes back if the user signs out successfully. If the user cancels the confirm dialog, or the API call fails, returns an error message or throws while the response is parsed, nothing releases the lock. I want to call unlockSwipeMenu in each of those four places. On success, signOut runs straight from the OkHttp onResponse callback, which is a background thread. Signing out almost certainly touches views and starts activities, so I'll wrap it in runOnUiThread. unlockSwipeMenu itself is called from the same callbacks. I still need to check that it posts to the UI thread, or is safe to call from a worker, before I rely on it there.

MyFirebaseMessagingService keeps a static homeActivity reference, and its comment admits that showChatNotification reads it without a null check. A type 60 push that arrives before HomeActivity sets it, or after the activity is gone, throws an NPE. Leaving the reference in place after destroy also holds a dead activity and its view tree. In onDestroy I'll clear the field only when it still points at this instance, so a newer HomeActivity that has already registered isn't wiped out. The service side needs a matching null guard in showChatNotification, and its comment should say the field is cleared on destroy and checked for null. When the field is null, the message should go down the normal notification path, not the in-chat path.

The version check splits the installed and configured versions on dots. It starts by assuming the installed version is old and only compares when the installed version has at least as many parts. So "2.0" against "1.9.5" is always reported as old. When the installed version has more parts and the shared prefix matches, the loop indexes arrayVersion beyond its end. I'll loop to the longer length, treat missing parts as 0, and default to not old. That makes "1.2" equal to "1.2.0" and orders everything else correctly. Non-numeric parts would still make Integer.parseInt throw. That is unchanged, and I should look at how the surrounding code handles it.

For permissions, onRequestPermissionsResult with request code 203 always calls checkPermissionResult. If a result arrives after isGrantedPermission is already true, the follow-up flow runs twice. I'll skip the call once permission is granted. I still need to check where isGrantedPermission is set, probably inside checkPermissionResult, to be sure the first grant still gets through.

Tests should cover the version comparison with equal versions, with trailing-zero padding such as "1.2" and "1.2.0", with a shorter but newer installed version, and with a longer installed version that has a matching prefix. Other tests should check that a type 60 push with no live HomeActivity raises a notification without crashing. Each logout failure branch and the cancel path should leave the swipe menu unlocked.